The Javadoc comments on our Robolectric tests begin with labels like "J19:", "J37:" or "J20, J24:". Nothing in the test code explains these labels, and a reader cannot tell what they mean without outside context. This affects the login tests and also the checkout, instant-order and profile tests. Each comment should describe the behaviour its test covers in plain words and read on its own, with no unexplained reference codes. The tests themselves must not change.

Every test comment in the login class opens with a J-number followed by a colon. Four of them use J19, for the e-mail-and-password login, registration after consent, the e-mail-link option, and the error display. The one-time-password link opened through UrlActivity uses J37. The other test classes follow the same pattern: ProfileTest uses J34, J35, J36, J38 and J39, and CheckoutTest uses J20, J21, J24 and J26. These codes point to something outside the test code and are never defined anywhere in it. They add noise, and they will go stale if whatever they point to is renumbered.

My plan is to drop the prefix and capitalise the first word of the sentence that is left, since each sentence already describes its test in full. Quoted openings need the same care, so "create account" becomes "Create account" and "reset password" becomes "Reset password". Most of the changes are mechanical. The exception is the card-payment comment in CheckoutTest, "J21, and J20's failed card payment". It leans on the codes to say what it covers, so it has to be reworded into plain language, for example "A card payment, and a failed one". Removing the codes there without rewording would leave a broken sentence.

I am only touching comments. Method names, annotations and bodies stay as they are, so the tests run exactly as before, and the real check is that the suite still compiles and passes. Other test files probably carry the same kind of prefix, and I need to search for the pattern so that none are left half-converted.